The view holder constructor in `NoteAdapter` has clutter that no longer earns its place. It looks up a `ConstraintLayout` for the note container and stores it in a local that is never read, so it needs an import used nowhere else. It also casts every `findViewById` result explicitly. The setup should read cleanly, with no unused lookups or imports, and bind the same views as today.

Right now the NoteViewHolder constructor calls findViewById for noteLayout, note_container, title, content, date, alarmView, shareView and deleteView. Each result is cast by hand to CardView, ConstraintLayout, TextView or ImageView. The container result goes into a local `container` that nothing reads, so the only reason to import ConstraintLayout is that dead line. `findViewById` is generic and infers its return type from the assignment target. The casts on the field assignments add nothing, because the fields already have the right declared types. I'm dropping the unused lookup and its import and letting inference handle the types.

Behaviour should stay the same. The same views go into the same fields, and the only null check is still `Intrinsics.checkNotNullExpressionValue` on titleView. As the existing comment says, the other fields can still be left null if the layout lacks an id, and I'm leaving that alone. Removing the note_container lookup only drops a call whose result was thrown away. It's probably worth a quick search to confirm nothing else in the file needs the ConstraintLayout import before deleting it. A test that binds a note item and checks that title, content, date and the three icon views all resolve would pin this down.